The password generator test is heavier than it needs to be. It loops over several blank-field forms on the save screen and resets the toast shadow before each submit. Its doc comment also carries a "Job 6" label that means nothing to readers. The test should keep checking that an incomplete form is rejected and the screen stays open, but with one clear case and a plain description.

In generateCopyAndSave, the validation part builds a small array of username/URL pairs. One pair is a blank username with a URL, the other a username with a blank URL. For each pair it fills pwd_gen_username_et and pwd_gen_url_et, calls ShadowToast.reset(), clicks pwd_gen_submit, and asserts the "Please input all fields in this form." toast and that the activity is not finishing. The related tests in this suite are being pared back the same way: loops over many inputs become one representative case, and "Job N" prefixes are dropped from doc comments. I'll follow that pattern here.

I'll keep the whitespace-only username with "shop.example.com" as the URL. It probably exercises trimming and the empty-field check together. With a single submit, the reset call may not be needed, but only if no earlier step in the test leaves this exact text as the latest toast. I need to check that before removing it, otherwise the assertion could pass on an old toast. The test must still pin down two things: the exact toast text, and that gen is not finishing. The doc comment becomes "Guide once, slider, regenerate, copy, then save…" without the job label.